The Bugly upgrade check currently runs during general app startup, so its upgrade dialog can appear before the main screen is up, for example over the splash screen. The check should start only once the main screen exists, where the dialog can properly show.

Right now MainActivity.onCreate goes straight from super.onCreate into handling the splash redirect extra, and nothing in it touches the upgrade module. Bugly's upgrade part is probably set up during startup initialization, likely in InitHelper, before any screen that can host its dialog exists. That is why the prompt can pop up at the wrong moment. My plan is to start Bugly without the upgrade module at startup and then call a new UpgradeHelper.initUpgrade() at the top of MainActivity.onCreate, right after super.onCreate and before the redirect handling. A short comment will explain the split.

This needs matching work elsewhere. InitHelper has to stop enabling the upgrade module when Bugly initializes, and UpgradeHelper has to hold that upgrade setup. MainActivity can be created more than once, for instance after a configuration change or when the task is rebuilt. So initUpgrade should probably be idempotent, or I need to check that calling it twice is harmless. A test should confirm that no upgrade dialog shows before MainActivity is created and that the check does run once it is.